The equipment form should hand back ready-to-send create and update requests, rather than leaving the equipment screen to turn a form-filled machine into one. Today the screen pulls the session in just to find the provider and the active outlet, and it repeats the blank-to-null and zero-price rules there. The form already gets the session itself for its outlet list and default outlet. One owner for the request is wanted, so the screen only forwards what the form submits. The requests sent for new and edited machines must stay the same as they are now.

Right now `EquipmentArea` injects a `SessionManager` only to build requests. When the form calls `onCreate` or `onUpdate` with a `ProviderEquipment`, two private extensions at the bottom of the file map it to a request. `createRequest(session)` fills `providerId` from `session.getProviderId() ?: ""`. It takes `outletId` if it is not blank, and otherwise falls back to `session.getActiveOutletId()`. It turns a blank brand or model number into null and drops a purchase price that is not above zero. `updateRequest()` does the same apart from the provider and the outlet fallback, and the id comes from `it.id` on the equipment the form returns.

The session is the root of the problem. `EquipmentForm` already injects it for the outlets and the active outlet, so the screen is a second, separate reader of the same state. The form also builds a `ProviderEquipment` only so the screen can take it apart again. The cleaner split is to change the form's callbacks to emit `CreateEquipmentRequest` and `UpdateEquipmentRequest` straight from its field state. The screen then only wraps them in `CreateEquipment(it)` and `UpdateEquipment(id, it)`. That lets me delete both extensions, the `SessionManager` injection and the three imports. I could instead keep the extensions and move only the session lookup, but the screen would still have to know the request's field rules, which is the coupling I want gone.

The update path no longer gets an equipment back, so the id has to come from `edited.value as ProviderEquipment`. The form is given `edited.value as? ProviderEquipment`, and it is in edit mode only when that is non-null, so `onUpdate` should only fire when the hard cast holds. In the form, the field states need to be readable when the request is built. Every mapping rule has to move across as it is: the provider id falls back to "", the outlet falls back to the active one, blank brand and model become null, a non-positive price becomes null, and a blank maintenance interval is sent as null. The form's submit handling probably changes too, so its bar and button text need a look.

A test should pin down three things. A new machine with a blank outlet gets the session's active outlet and provider. Blank brand, model and interval and a zero price arrive as nulls. An edit sends the opened machine's id together with the edited fields.